The chat message data type is still called WFChatMessage even though it has been renamed to ChatMessage in the datamodel package. The HTTP remote service's sendChatMessage must use the new name so it keeps matching the WFRemoteService interface, and the project must still compile and behave as before.

WFHttpRemoteService implements WFRemoteService. Its sendChatMessage override takes a WFRemoteServiceCallback<WFChatMessage> and builds a WFSendChatMessageRemoteServiceCommand with that callback. The chat message type is being renamed to ChatMessage across the datamodel, the WFRemoteService interface, the command class, WFSerializer and the chat center. This class therefore has to follow. It imports WFChatMessage and uses it only in the sendChatMessage signature. Once the interface method's parameter becomes WFRemoteServiceCallback<ChatMessage>, a method still typed with WFChatMessage would no longer override it. The command's constructor now expects the new callback type as well.

I am only swapping the import and the generic type argument. There is no behaviour change, and the command wiring and setGameType call stay as they are. I don't keep a deprecated WFChatMessage alias, because the rename is meant to be complete across the framework. Other places that still refer to the old name, such as serializer implementations, local storage and any UI, probably need the same update and I still need to check them. A clean compile is the main test. A test of sendChatMessage should confirm that the callback receives the ChatMessage parsed from the XML response.